Taking a profile photo with the camera fails on newer Android versions, because the app hands the camera app a plain file location to write the picture to. Users should be able to take a photo with the camera and have it saved and used, as picking from the gallery already allows.

Right now, when permissions are granted, the picker creates `cameraFile` under `MotorwayHumsafarApplication.filesDir` and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. On API 24 and later, putting a file:// uri in an intent that leaves the app raises an exposure error. The camera app also cannot write into our private files folder anyway. So I want a content uri from `FileProvider` under the authority package name plus ".fileprovider". I also need to grant write permission on the camera intent. The result handling can keep reading `cameraFile`, because the path stays the same.

This probably needs a provider entry in the manifest with that authority, and a paths resource that covers the files directory. Otherwise `getUriForFile` throws. I still need to check that the write grant survives when the camera intent sits inside the gallery chooser. `FileProvider` caches its roots per authority, so tests have to clear that cache between cases. A test should confirm that the camera output is a content uri and that the picked-then-cropped flow still works.